In the TV cast screen's three-column channel tabs, the selected channel is not outlined in the app's theme colour. Its highlight colour starts out as zero, which is fully transparent, so the user cannot see which channel they tapped. The selected tab should be outlined in the configured theme colour.

Right now TvCastThreeColumnTabLayout starts selectedColor at 0. As an ARGB int that is fully transparent. The class comment says updateTabStyles picks the highlighted tab from an index that ViewPager callbacks update, so it probably paints the tab's outline with selectedColor. Unless something assigns a real colour first, that outline is invisible. The app already holds the theme colour as a string on ReaderApplication.getInstace().themeColor. The simplest fix is to set the field's initial value by parsing that string with Color.parseColor. I would rather not have each caller pass a colour in through a setter they could forget. One edge case: parseColor throws on a malformed or null string, so I am trusting that themeColor is always set before the view is inflated. I should check that.

The test goes through the real screen. It selects tab 1 on R.id.tvcast_tabs, takes the GradientDrawable behind three_item_tv, and asserts its stroke colour equals the parsed theme colour. This only passes if selecting a tab runs updateTabStyles, which is another thing I still need to verify.